When the cancel-all-orders confirmation opens without an account, the prompt reads oddly: it fills a blank account name into the account-specific wording. Screens that cancel across every account need a plain "cancel all orders?" question instead. A few activity screens also want small shared helpers: opening an activity with a ready-made bundle of extras, and showing a list's empty-state text while it has no rows.

Today createCancelAllOrdersDialog always formats CANCEL_ALL_ORDERS_CONFIRM with an account name. When account is null it passes an empty string, so the user sees the account-specific sentence with a hole where the account should be. The fix is to choose the message by whether an account is present: keep CANCEL_ALL_ORDERS_CONFIRM with accountOrAllocId() when there is one, and use the general CANCEL_ALL_ORDERS_QUESTION string otherwise. I could make every caller pick the string itself, but the choice belongs in the dialog factory. An overload without the account parameter makes the "all accounts" call read plainly and forwards null. The OK/cancel behaviour still goes through createOKCancelDialog with onOk and no cancel action. CANCEL_ALL_ORDERS_QUESTION probably has to exist in the string resources, and I need to check that.

I'm adding two small helpers at the same time. createIntentWithBundleExtras builds an Intent for a class and puts the extras on it. bindEmptyView points the ListView's empty view at the root's empty_list_view_text. The adapter parameter is not used yet, so the root only needs that id in its layout. I need to check that every layout passed in has that id, or findViewById returns null and the empty view is cleared. A test should pin that a null account yields the question text and a given account yields the confirm text with its id.